In the booking date picker, a bookable day can become unclickable and grey. This happens when its week is drawn again in a recycled row that last held an out-of-range day, for example after the user picks the last bookable day in a later week. Every day between today and the end day should stay choosable and shown normally.

The day binder in DatePickerView reuses cells. On each bind it sets the day number, and if endDay is set and the day is after it, it calls disableDay, which greys the text and makes the cell unclickable. Nothing ever undoes that. When a row that once held a day past endDay, or any disabled day, is reused for a valid day, the cell stays disabled and grey. The comment already says each bind must set the cell's state again, but only the disabling branch does so. I'll reset the cell first: enable it with the utils enable helper and set the text colour back to ralbetiaColor2Black. The existing out-of-range check can then disable it as before.

Resetting unconditionally is simpler than adding an else branch. It also covers any other disabling further down the bind, so those checks still decide the final state. The test should open the picker and tap the day five days ahead, the last bookable one. After the looper idles, that day's view in the CalendarView should exist and be selected.